Rows in the action list show stale content after scrolling. When a recycled row is bound to an item that has no dresses, the previous item's dress views stay on screen. When the new item has no scripts, the old script strip and its progress, button and description stay visible too. When a row with scripts is reused, tapping a script can open a script from the item that row showed before. Each row should show only its own item's dresses and scripts, and a tap should act on the script the user sees.

In `bindDresses`, the null-or-empty check returns before `holder.dressContainer.removeAllViews()` runs. So a recycled holder whose new item has no dresses keeps the previous item's inflated dress views. The three-or-more case already clears and leaves the container empty, so the fix is to clear first, every time, and then decide what to inflate. The doc comment has to change with it, because it currently says null or empty returns before clearing.

`bindScripts` has the same kind of early return. If `item.scripts` is null or empty, it returns without touching `scriptList`, `processView`, `getButton` or `getDescView`, so they keep whatever visibility the previous binding gave them. I'll set all four to GONE in that branch and make `scriptList` VISIBLE again when scripts exist. I still need to check that the code after the adapter setup makes the process view, button and description visible again when they apply. Otherwise a row that once had no scripts would keep them hidden for good.

The click bug is quieter. When the holder already has an adapter, I only call `updateData(scripts)`. The click listener set when the adapter was first built probably still captures the earlier `scripts` list, so `onScriptClicked` gets a script from the old item. Building a fresh adapter on every bind would fix it but throws away the reuse the comment says we want. So I'll keep the reuse and also replace the listener in that branch with one bound to the current `scripts`.

A test should bind a holder with dresses and scripts, then rebind it with an item that has neither. The dress container should be empty and the four script views GONE. It should then rebind with scripts again and expect the list to be VISIBLE. Finally, a click at a position after rebinding should pass the new item's script to `onScriptClicked`.